The area code search converter, like the other DP screen converters, still reads container fields and overrides a base mapper method under names that no longer match the shared model and mapper contract. It should follow the current names so it compiles and keeps mapping the screen as before.

Right now convertModel takes the title from container.cartPromo and fills DPAreaCodeSearchModel from container.screenName and container.uiContainer. The JSON entry point overrides convert(json), which parses with GsonUtils.fromJson into AreaCodePrefixContainerModel. The other DP converters are switching in the same way: cartPromo becomes headerInfo, screenName becomes pageType, and convert becomes parseModel. So this converter, which overrides the same AbstractModelMapper method, probably has to move along with them to keep compiling.

I'll keep the logic unchanged and only use the new names. The title comes from headerInfo.title and falls back to the empty string when headerInfo is null. pageType takes the place of screenName. The prefixes come from areaCodePrefixes rather than uiContainer. parseModel keeps the !! on the parse and the unchecked cast. One thing to check is that areaCodePrefixes has the type the DPAreaCodeSearchModel constructor expects. A test should map a sample JSON and confirm title, page type and prefixes, and also that the title is empty when headerInfo is absent.